The simpler screens (account, registration, send recipe, kcal) have no test coverage at all. Nothing currently checks that each one starts without crashing and shows the right title in its action bar. A regression there would only be noticed by hand.

The OtherScreensTest class already tests list-style screens. It builds activities with Robolectric and inspects views such as textKol. AccountActivity, RegistrationActivity, SendRecipeActivity and KcalActivity are probably simple screens. The cheapest useful check for each is that setup() succeeds and the action bar title matches its string resource: textAccount, textRegistration, textSendRecipe and textKcal. I will confirm those resource pairings before relying on them.

I'd rather not write four near-identical tests. I'll put the activity classes and their expected title ids in a map and loop over it. Each entry builds the activity, calls setup(), and compares screen.getString(title) with supportActionBar!!.title.toString(). Reading the expected text through getString keeps the test independent of locale and wording. The !! on supportActionBar is deliberate. If a screen loses its action bar, the test should fail loudly. The drawback is that a failure won't say which screen broke without reading the stack trace. For four entries, I accept that cost.